If the SDK refuses a gesture change, for example because the key's PIN was changed separately, the app still keeps the new gesture hash stored locally. The stored gesture then no longer matches the key, and later signing with it breaks. On a failed change, the previously stored gesture should remain. The failure toast and the return to HomeActivity should stay as they are.

Right now the new pattern's hash goes into MySPConfig.GESTUREPASSWORD as soon as the user confirms the drawing. That happens before setLockPatternSuccess calls SFQRCodeSignSDK.changeUserPinWithOriginPin with the old hash (gesturePassword) and the new one (newPassword). Both branches of the callback only show a toast and jump to HomeActivity. On a CertApiException, local storage holds the new hash while the key still holds the old one. Either I move the save into the success branch or I undo it in the failure branch. Moving the write is the cleaner idea, but the early save may matter to other code between drawing and the callback. That still needs a look, so I won't reorder it. The smaller fix is to save gesturePassword again in the failure branch. That works because gesturePassword is the value the key keeps after a rejected change. I'll also update both comments so they describe the restore.

The test should set up the case where the PIN was changed apart from the gesture. It verifies with the current gesture and draws another gesture twice. It then checks that HomeActivity starts, that the latest toast starts with "手势密码设置失败", and that GESTUREPASSWORD still equals the previously stored hash.